StoryActivity is full of bare literals that must match other classes exactly. Result extras are read with hand-typed key strings like "CHAPTER_NAME_KEY", "OFFSET_KEY" and "SETTINGS_CHANGED_KEY". The search screen receives "STORY_KEY". The story manager's text and line-range states are matched as plain integers 0 to 3, explained only in comments. A typo or renumbering on either side fails silently: the result is ignored or the wrong branch runs. These keys and states should come from the classes that own them, so the compiler catches mismatches and the code reads without comments.

Today onActivityResult pulls its extras with string literals. For CONTENT_ACTIVITY_CODE it reads "CHAPTER_NAME_KEY" and, failing that, "OFFSET_KEY". For SEARCH_ACTIVITY_CODE it reads "OFFSET_KEY". For SETTINGS_ACTIVITY_CODE it reads "SETTINGS_CHANGED_KEY". The search launch puts the story text under "STORY_KEY", either into the intent for StorySearchActivity or into the bundle handed to searchPopup. Nothing connects these strings to the code that writes or reads them on the other side. If someone renames an offset key, containsKey just returns false and the result is dropped with no error.

The state handling has the same weakness in numeric form. analyseStoryManagerTextState switches on getTextState() with cases 0, 2 and 3. It switches on getStoryLineRangesState(...) with cases 0 through 3. The meaning of each number lives only in trailing comments and a header comment. Whatever StoryManager actually returns is not tied to these cases by anything the compiler checks.

My approach is to have each owning class expose its keys and states as constants, and reference those here. The result keys come from StoryContentActivity, StorySearchActivity and SettingsFragment. The STORY_KEY comes from StorySearchActivity for the intent path and from StorySearchFragment for the popup path. The text and line-range states come from StoryManager: TEXT_NONE, TEXT_LOADED and TEXT_FAILED, plus the four STORY_LINE_RANGES_* values.

I could put every key in one shared constants holder here. But each key belongs to the screen that produces or consumes it, so defining it there keeps the writer and reader on one symbol. The sibling work follows the same pattern. The author screens switch from selectAuthors(0) and (1) to DataManager.CATEGORY_RUSSIAN and CATEGORY_FOREIGN, and SettingsFragment switches its font file names to SettingsManager constants.

The state constants must be compile-time int constants, or they cannot serve as switch case labels. I also need to check that their values match what StoryManager actually returns. Otherwise this refactor quietly changes behaviour. The loading state for text stays unhandled on purpose: the listener callback reruns the method. I'll keep a shorter comment saying so, since the numeric legend is no longer needed.

The keys in the other activities and fragments still need a look. They must be defined with the same string values currently in use, and the producers should be switched over to them too. Otherwise the mismatch risk just moves. The "id" extra on the search intent stays a literal for now.

A test should pin the round trips. A content result carrying a chapter name updates mCurrentTargetText. An offset-only result updates mCurrentTargetOffset. A search result reaches onSearchResultSelected. A settings result passes its flag to onSettingsSaved. The story text arrives intact in both the activity and popup search paths. For the states, driving StoryManager through none, loading, loaded and failed should trigger loadText, enable the content and search buttons on load, and show R.string.astTextFailed on failure. The line-range states should load, wait, install the adapter, or show R.string.astPagesFailed as before.